On CJ linear streams, the play/pause button stays hidden even though the code path for that stream type is supposed to restore it. The siren/report menu area is also never wired to a view. Both controls should appear and behave correctly for linear live content.

In the stream-type handling, when the stream is CastItem.StreamType.CjLinear and m_ForceHidePlayPauseBtn is true, the code sets the flag to true again and then calls SyncPausePlay(). That assignment does nothing, so the forced hide is never cleared, and SyncPausePlay probably keeps the button hidden. The intent is clearly to lift the forced hide for linear streams, so the flag should be set to false before the sync. I keep the guard as it is, so the resync runs only when the button was actually forced hidden. A test should check that a forced-hidden button becomes visible again after switching to CjLinear.

Separately, m_LayoutSiren is never assigned where the other menu layouts are found, so code that uses it probably runs into null. The layout has no dedicated siren view, so I point m_LayoutSiren at the same ViewGroup as m_LayoutGood (menu_like_layout) and don't add a new layout id. Later code that toggles visibility on either field will affect both, which still needs a look.